The forms screen casts its derived query state to an opaque type, `e0.g1_2`, whose name says nothing about what it is. A reader can't tell it is plain Compose state. It should use the real Compose state type instead, matching the other screens being cleaned up, so the code stays readable and consistent.

In `FormsScreen`, the remembered derived holder is built from `e0.w_2.o(app.chat.ui7.H_2(17, queryState))` and stored via `composerImpl.k0`. It is then cast to `g1_2<Any?>`, which is imported from `e0`. The type is only used as a readable state holder, and other files in this pass already treat the same kind of value as `androidx.compose.runtime.State`. So I'll import `State` in place of `e0.g1_2` and cast to `State<Any?>`. I'm deliberately not touching `e0.w_2.o`, `composerImpl.p(false)` or the remember logic around it. The goal is only to make the type honest, not to rework the composer calls.

The main risk is that `g1_2` is not actually assignable to `State`, in which case the cast fails at runtime. The other files make the same substitution, so it is probably the same interface, but I'll still confirm it before building. I also need to check whether anything else in this file still refers to `g1_2` by its short name. Removing the import would break any such use. A compile plus opening the forms screen and typing a query should be enough to confirm that the derived state still reads and updates correctly.